`Defaults.getEndTime()` returns the finish time instead of the end time, so callers get the wrong value after `setEndTime`. Also, `toString()` prints the SL password as-is wherever a `Defaults` object is logged or shown. The password should be masked there while the other fields stay readable.

The getter `getEndTime` returns the `FinishTime` field. Whatever `setEndTime` stores is never read back by `getEndTime`, and callers silently get the finish time. This is probably a copy-paste slip, since `FinishTime` is a separate field that `toString` already prints on its own. The fix is to return `EndTime`. I should check whether any callers came to rely on the wrong value, because they would now behave differently.

In `toString`, `SLPassword` is concatenated verbatim. I want to keep the string useful for debugging, so I mask only that one field rather than dropping it. A null password still prints as null, which shows whether one was set. Any non-null value becomes a fixed "******", so its length is not revealed either. `SLUsername` and all the other fields stay as they are.

Tests should check three things. First, `getEndTime` returns what `setEndTime` stored, even when `FinishTime` holds a different value. Second, `toString` never contains the actual password and shows "******" when one is set. Third, `toString` shows null when none is set.